TaggedDelegate no longer builds. Across the project, the interfaces it implements and many of the types it uses have been renamed or reshaped. Examples are the event context and priority types, the uploader and its store field, the options lookup method, and the regex match helpers. The credential failure paths also need to use the Play services API exception and its status code. The transform needs to return Guava's listenable future. The class should compile against the current names and types. Every behaviour it switches on by `kind` should stay exactly as it is now.

TaggedDelegate is one class that implements about ten callback interfaces and picks its behaviour from `kind`, casting `first` and `second` to whatever that branch expects. Right now it declares AsyncTransform, FutureCallback, GuardedSection, CompleteListener and ChannelListener. It refers to EventContext, EventPriority, EventUploader.eventStore, EventStore.toInClause, a ServiceException read through `status.statusCode`, ProviderCompanion.isCancelled, ResultRef.value, and an options `retrieve` call. Those names have moved elsewhere in the project, so every one of these references has to follow.

The cause is purely referential. The logic itself is fine. So I will rename each reference to what the rest of the code now exposes. I could add aliases or adapter classes that keep the old names alive, but that leaves two vocabularies for the same concept, and the casts on `first`/`second` make drift like that easy to miss.

A few spots are more than a simple rename. The credential branches check `instanceof` on the Play services ApiException and read `getStatusCode()` instead of a field chain. The retryable-code membership test and the `== 16` check must keep comparing the same values. The capture transform's return type becomes Guava's ListenableFuture. The surface-provision branch now calls `provideSurface` with a direct executor and a result-setting listener that carries the completer. Previously it used a LayoutListener constructed with byte 4. I need to confirm the new listener still resolves the completer when the request reports its surface result. In the rate-limit parsing, `match.groups().get(1)` now returns a plain Object and I cast it to String. I should check that the group really is a string there, or that path can throw a ClassCastException. Some target names are unclear to me, such as `cw0` for the observer and `ISharedFlow` for the create failure error. I'll use them as the project now defines them and check that they fit the casts and constructor arguments (message plus byte 0 or 1) used here.

The behaviour has to stay the same, edge cases included. In applyToDatabase, the loop over priorities skips the context's own priority and breaks as soon as `remaining` is zero or less. A null priority is still reported through ClientCleanup. The delete path still runs its statement only when the iterable has at least one element, so an empty id list never reaches SQL. A cancelled signal must still suppress every failure callback. The error type strings must map to the same classes. The retry delay is still parsed but not used.

Beyond this file, the other renames in the project have to actually be in place: the interfaces and their method signatures, such as `onComplete` and `then` now taking BarcodeTask. StoreConfig.loadBatchSize and the TransportKey builder also have to exist. Any creator that builds TaggedDelegate instances must still pass `first` and `second` with the types each branch now casts to, for example an Uploader rather than an EventUploader.

Tests should pin down the following:
- With a batch size of 100 and 60 events at the first priority, the next priority is asked for at most 40, and no more priorities are queried once the batch is full.
- An empty id iterable executes no delete.
- An ApiException with a retryable code yields the interrupted error, and anything else yields no-credentials or create-unknown.
- A cancelled signal gets no callback.
- Status 16 with "called too frequently" produces the RATE_LIMIT_EXCEEDED error, and other failures stay TYPE_UNKNOWN.
- The capture transform still reads JPEG quality defaulting to 100 and rotation defaulting to 0.